When several Robolectric tests run in one JVM, a Firebase app created by an earlier test carries over into the next. Its remote config stream has already used up the connection retries for that process, so later tests start in a broken state. Each test's application should start with no Firebase app left from an earlier test, as a new process would.

Today TestWelnoliaApplication.setupPreKoin installs the AndroidKeyStoreStandIn and then sets up the firebase-sessions SessionLifecycleService binding. The class doc promises the app starts as a new process would, with no AppInitializer, WorkManager or screens of an earlier test, but Firebase is left out of that. Robolectric keeps the FirebaseApp registry static across tests in a JVM. So the Firebase app from a previous test survives, and its remote config stream has already spent its connection retries. The next test then inherits a dead stream instead of a fresh one.

The fix is to delete every app returned by FirebaseApp.getApps(this) in setupPreKoin, right after installing the AndroidKeyStoreStandIn, before the sessions service and Firebase initialisation run. That way the later init builds a new app. Deleting is simpler than trying to reset retry state inside remote config, which is internal. The loop also works if no app exists, as in the first test. I also add Firebase app to the doc's list of things that do not carry over. A test should check that two tests in a row each get a working remote config connection.